The customer and equipment lookup screens ask the server for a fixed 20 rows per page. The "showing X to Y of Z" range and the page stepping, though, are worked out from the app-wide list page size setting. The two only agree while that setting is 20. If anyone changes the configured page size, the record ranges shown to users stop matching the rows actually loaded. Paging should follow the single configured page size everywhere, so that the displayed range and the fetched pages always agree.

Today CustomerLookupFragment calls getCustomers with a literal 20 in three places: the overscroll-up handler, the overscroll-down handler and the search button path. After a response, firstRecord and lastRecord are computed from AppConstants.ListPageSize times (currentPage - 1), plus selectedCustomerDetails.size() for lastRecord. An existing comment admits that this only lines up when ListPageSize equals the 20 passed in. The equipment lookup screens, EquipmentLookupFragment and EquipmentLookupListFragment, make the same hardcoded 20 call to getCustomerEquipmentDetails, and EquipmentLookupFragment carries a similar caveat. The cause is two sources of truth for one number.

I could go the other way and hardcode 20 in the range calculation too. That would keep the literal scattered, and a future change to the page size would again need a hunt through every fragment. Passing AppConstants.ListPageSize at each fetch call makes the constant the only knob, so the request and the displayed range can't drift apart. The comments describing the mismatch then become stale. I'll drop the caveat sentences and keep only the worked example of page 3 showing 41 to 60. In EquipmentLookupFragment the caveat comment can go entirely.

Edge cases stay as they are. index and currentPage still step by one, and the bottom check still compares lastRecord with totalRecords. A short last page still ends at the real count because lastRecord adds the actual row count, not the page size. I should still check how getCustomers and getCustomerEquipmentDetails use the index argument on the server side, probably as a page number, so that changing the size doesn't shift offsets unexpectedly. A test should set a page size other than 20, page forward twice, and assert that the requested size matches and that the shown range equals the rows received.